The Robolectric tests that talk to the fake flight server each carry their own copy of the same setup. Each one points the server URL property at the test server, builds an in-memory planes database, declares a Koin module that wires the real flight repository with its token registrar and preferences, loads and unloads the modules, then closes the database afterwards. The history search test and the small airport sheet test both repeat this, with small differences. I want that setup to live in one reusable place. Tests should keep only what is particular to them, such as an extra view model, so the shared wiring cannot drift apart between tests.

Right now HistoryRepositoryTest has a lateinit PlanesDatabase and a lateinit FlightRepository. It also defines a testModule that binds ServerTimeInterceptor, the db, a TokenRegistrar, a FlightPositionsRepository built from the application and several preference classes, and an ElapsedTimeTracker. In @Before it sets the "flights.server.url" system property from the class-level FlightServerRule and builds the in-memory Room database with main-thread queries allowed. It unloads and then reloads serverModule, repositoryModule and testModule, and pulls the repository from GlobalContext. @After reverses all of this. SmallAirportDetailsFragmentTest does nearly the same. The differences are that it builds the TokenRegistrar inline inside the repository constructor, adds a viewModel binding, and does not pull a repository from GlobalContext. So the two copies already differ, which is exactly the drift I want to stop.

I'm moving all of that into a JUnit rule, FlightDataRule, next to FlightServerRule in the server test package. It takes the server rule so it can read its URL. I'm choosing a rule over a shared base class because these tests already put FlightServerRule in a companion @ClassRule. A rule composes with that, while a base class would force a hierarchy on every test. The rule also takes optional extra Koin modules. The airport test needs that for its SmallAirportDetailsViewModel binding, and the history test passes nothing. Each test then declares the rule with @get:Rule. The history test's repository becomes a getter on GlobalContext instead of a lateinit field, so it always resolves against whatever modules the rule has loaded for the current test.

Ordering matters. The property has to be set before the modules load, because serverModule probably reads it when it builds the client. The extra modules must load along with the rule's own modules and unload with them after the test. That way a viewModel definition does not leak into the next test or collide when loaded again. The unload-before-load step guards against modules left over from an earlier failed test, so the rule should keep it. Teardown should run even when the test throws, which a rule's finally block gives naturally. The database close and property clear belong there too. I'll keep the TokenRegistrar wiring from the history test's version as a proper single. The airport fragment test no longer needs RuntimeEnvironment, so that import goes.

No behaviour under test changes, so the existing tests are the check. searchesAreKeptNewestFirstWithoutRepeats and sheetShowsTheServersAirport should pass unchanged against the rule-provided repository. Running them together in one JVM confirms that repeated module loading and teardown stay clean between classes.